When the registration overview screen is left or its scope is cancelled while a customer registration is in flight, the failure path still runs as if registration had failed. Cancellation should stop the work quietly and not be handled like a registration error.

In RegistrationOverviewViewModel, the registration coroutine finishes with dialogs.completeWithAnimation() and host.openComplete(). Everything is wrapped in a catch of Throwable. That catch closes the dialog and leaves the user on the screen with an error. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch. The failure handling then runs for a screen that is already going away, and the cancellation is swallowed instead of reaching the coroutine machinery. I rethrow the error at the top of the catch when it is a kotlinx.coroutines CancellationException, so real errors still take the existing path.

I could narrow the catch to Exception, but that would still catch CancellationException. I could also list the expected error types, but that changes which failures the user sees, and this fix does not need that. A test should cancel the scope mid-request and check that dialogs.close() and the error handling are not called. A second test should check that a normal thrown error still closes the dialog and shows the error.